When a photo upload fails, the app says nothing. If the connection drops, the write breaks off, or the server's reply doesn't parse, the user gets no feedback. The connection is also left open, and the error is swallowed without being logged. Separately, a reply containing Chinese text, such as the server's message, arrives garbled because it is read byte by byte. A failed upload should tell the user it failed ("上传失败"), release the connection whatever happened, and keep the error in the log. Server messages should show correctly.

Right now `doInBackground` opens an `HttpURLConnection` inside the try. It writes the multipart body through a `DataOutputStream`, then reads the reply one byte at a time from the raw `InputStream`, casting each byte to a char. That cast breaks any multi-byte UTF-8 character, so a Chinese `msg` comes out as mojibake. The catch block is empty. Any failure leaves `result` null with no log. `conn` is local to the try, so nothing disconnects it. `dos.close()` only runs on the success path.

For the reply, I'll wrap the input stream in an `InputStreamReader` using the existing `CHARSET` ("UTF-8"). The char-by-char loop can stay as it is, because `read()` now returns whole characters. I'll declare `conn` before the try so a finally block can call `disconnect()` when it is non-null. That also releases the streams when the code fails midway, so I don't need to track `dos` separately for cleanup. The catch will print the stack trace.

On the UI side, `handleResult` already has a try/catch around reading fields from `result`. A null result throws a NullPointerException on the first field access, and a reply missing its fields throws `JSONException`. Both land in that catch. So I can just add a toast "上传失败" there instead of adding a separate null check, and the one message covers both cases.

The test should call `new UploadPicTask(pic).handleResult(null)` and assert that the latest toast is "上传失败". The search response handler is being changed in the same spirit, so its catch also ends the request cleanly. That deserves its own assertion.